The PDU API wrapper compares event item types, COP status codes and handle sentinels against bare literals such as 0x1300–0x1303, 4866, 0x8012, 0x8013, 4096 and -1, and it does this in several classes. Readers have to look up what each number means, and a typo would go unnoticed. These checks should use named values from the PDU API definitions so the intent is clear and consistent everywhere.

DefaultEventDataGetter switches on event.ItemType with the literals 0x1300, 0x1301, 0x1302 and 0x1303. Each case carries a comment that says what the number means: result data, plain integer, error data, info data. The same magic numbers appear in Cop's event dispatch, and Cop also checks 0x8012 and 0x8013 for finished and cancelled. PduApiCommsModule uses 4866 for error items and 4096 for a UNUM32 IO item. Handles start out as -1. I plan to reference the named constants in PDU_DEFINITIONS, namely T_PDU_IT.PDU_IT_RESULT, PDU_IT_STATUS, PDU_IT_ERROR and PDU_IT_INFO, rather than keep the numbers with comments next to them. These constants must be compile-time values for switch cases to accept them.

Behaviour should not change. The mapping from item type to returned class stays the same. The getter's Javadoc needs to say "status item" where it now says 0x1301. The sibling classes need the same substitution, including PDU_HANDLE_UNDEF for the -1 handles. A test should feed each item type through getEventData, check the class of the result, and check that an unknown type still throws IllegalArgumentException.